Tapping the overflow menu button on a device row in My Tools also counts as a tap on the row, so the row's own action runs, such as opening another screen, when only the menu was meant. A tap on a button inside a row should belong to that button alone.

The GestureDetector in RecyclerItemInteractionPlugin handles onSingleTapUp by looking up the holder under the event and calling onItemClick whenever one is found. It never checks what inside the row was hit, so the overflow button's own listener and the row click both fire. Before calling onItemClick I check whether the tap point lands on a visible descendant that has its own click listener. To do that I turn the event into the item view's coordinates and walk its children from topmost to bottom, allowing for scroll and bounds, and recurse into nested groups. The onSingleTapUp return value stays as it is. I test for hasOnClickListeners rather than hard-coding view ids, so a switch or any other button in a row gets the same treatment.

In MyToolsTest, tapping the overflow should start no activity, because that would be the row's action. After that the existing performClick and delete flow should still run.